Entering a large change amount in the order form, such as 10000000000, crashes checkout instead of being accepted, because the amount is read as a whole number with a limited range. The basket dialog can also crash while setting up the phone spinner when there is no phone list. Any change amount not below the order total should go through, and the dialog should open without a phone list.

Today the order button's click handler reads the oddMoney text and runs it through Integer.parseInt before comparing it with the float total. Anything beyond int range, or any text with a decimal part, throws NumberFormatException, and nothing catches it, so the app crashes. Parsing with Double.parseDouble avoids the overflow and accepts fractions. The existing rule still holds: an empty field passes, 450 against a total of 450.5 is rejected, and 500 passes. Input that is not a number at all would still throw, but the field's input type probably prevents that; it still needs a look. The value sent as "cash" is the typed string, so a test with 10000000000 should expect the order to be accepted and the cash sent exactly as typed.

Separately, the loop that fills the spinner adapter calls phones_list.size() without a check, so a null list crashes. I'll guard the loop with a null check so it is simply skipped. The comment above the for loop does not stop the if from covering it.